The "downloading" screen lists two hard-coded fake entries ("抖音") instead of the apps that are really downloading. It should show the real running downloads with live progress, size and speed. Pausing, resuming and cancelling there should act on the actual download, so users can trust and control it.

Today the download manager only keeps a set of running ids, which are also the OkGo request tags. The progress goes only to the button's text. The downing screen has no real data behind it, so it fills its list with two dummy beans. To show real rows, the manager needs one record per running download that it updates as progress arrives. The screen can then read those records. I plan to make that record a DowningBean. Keeping a separate view model and copying values across would only add duplication.

Resuming has to restart the same request, so the bean also needs to carry the goods id, the URL and the install button that start() was given. It holds that TextView directly, so it can be handed back to start(). Rows that finish or fail should drop off the screen, but paused rows stay. A test should check that the screen lists nothing when no download is running.